The Momento and Zirconia device matchers narrow the shared device-name list with Java 8 streams, which probably are not available on the older Android versions the app still supports, so building these matchers can fail there. The name filtering should work on every supported version and behave exactly as it does now.

Today `MomentoDeviceMatcher` passes `CalimaDeviceMatcher` only the entries of `deviceNames` that equal `NAME`. `ZirconiaDeviceMatcher` keeps either `FCU_NAME` or the members of `MASTER_NAMES`, depending on `isZirconiaFCU`. Both use `stream().filter().collect()`. Streams need a newer API level than older devices have, probably below the app's minimum. The work has to happen inside the `super(...)` argument because nothing can run before the super call. So I'll add a small protected static helper on `CalimaDeviceMatcher` that both subclasses can share, instead of a hand-written loop in each constructor.

The helper copies `deviceNames` into a new `ArrayList` and calls `retainAll` with the family's names. The caller's list may be unmodifiable, for example one built with `Arrays.asList`, and must not be changed, so the copy is needed. `retainAll` keeps the original order and any duplicates, as the filter did, so the result stays the same. Momento wraps its one name with `Collections.singletonList`, and Zirconia picks its list with the same ternary as before. The stream imports go.

A test should check that each matcher gets the right subset, in order. It should also cover both FCU and master modes and confirm the input list is left unchanged.